The tribe home feed shows picture posts in a banner, and nothing guards how that banner looks or handles touch. A served picture should fill its banner, and the banner should be as wide as its row. A vertical drag that starts on the picture should scroll the feed exactly as far as one started beside it, for example on the likes. A sideways drag should move to the post's next picture. This needs a test that pins all three, so that a layout or touch-interception regression in the feed cannot get through unnoticed.

The tribe tests already drive the home screen through the gateway test base. They answer the tribe calls with canned JSON, open the home activity, and wait for text to appear. They also tap and drag real views inside the pager. The existing test just above checks that the pager sits under the header and that tapping the forward button opens the share dialog. Picture posts are not covered. The banner they use, HomeBanner, wraps a ViewPager2, and two things can go wrong with it unseen. One is the picture or banner not matching the row width. The other is the nested horizontal pager swallowing vertical drags that the outer RecyclerView should get. I only add a test here. No production file needs to change to express it.

For the feed I serve two picture files and return a tribe list with two identical image posts, the second renamed to d2. That gives the list room to scroll, and each post gets two imgList entries so there is a next page to move to. I wait for the nickname to appear and take the row as its parent. From the row I find the banner, then the ViewPager2's inner RecyclerView and its layout manager, so I can look up the page view at the current item. I then wait until that page's picture is actually served before measuring. Measuring earlier would only compare placeholders. servePictures and served are probably helpers the base or this class already has, but I still need to check their exact behaviour.

The width assertion compares the picture, the banner and the row, and requires all three to be equal. Requiring equality rather than "at least" catches both a picture that doesn't fill its banner and a banner that is narrower than its row.

For scrolling, I first drag from the name by 300 so the banner is on screen, then measure the banner's window position. A drag of 100 starting on the likes button gives the baseline movement. A drag of 100 starting on the banner must move the banner by exactly the same amount. I also require the baseline to be above zero, otherwise a feed that doesn't scroll at all would pass with both movements at zero. Comparing against a real drag beside the banner is better than comparing against a fixed pixel count. It doesn't depend on touch slop or on how drag spreads its steps.

Paging needs a sideways gesture, and drag is vertical, so I add a small swipe helper. It dispatches through the root view rather than the banner, so the outer RecyclerView's interception gets a chance to misbehave exactly as it would on a device. The helper starts at the view's centre and sends a DOWN, eleven MOVEs and an UP, 40 ms apart. x advances by a tenth of dx per step, capped after ten steps, so the last moves hold still before the finger lifts. Afterwards it idles the main looper for a second so ViewPager2's settle animation finishes under Robolectric. A swipe of minus 100 should land on the current item plus one.

One edge case is making sure the page view is looked up after layout, which is why I wait on findViewByPosition not being null. Another is that an infinite-loop banner could start at an offset index. Asserting relative to the recorded current item, rather than to 1, keeps the paging check independent of that.